This activity, like several other screens, logs errors and debug messages through a helper called `f.a.a_2`, whose single-letter methods `b` and `c` do not say what log level they use. Anyone reading a catch block or an `onError` callback cannot tell whether an exception is reported as an error, a warning or debug output. Logging here and across the app should go straight through Timber, using the usual level names (`d` for debug, `e` for errors). Behaviour must not change: failures that are meant to fail silently should still do so, and all user-facing toasts and flow should stay as they are.

Every log call in this activity goes through `f.a.a_2`, written fully qualified, with no import. From how it is used, `c` always takes a throwable or `ApiError` plus `null`. That includes the "fail silently" handlers, the `WebSocketNotAliveException` catch, the `webSocket.start` failure and the `IllegalStateException` around `fragment.show`. `b` takes a format string and arguments, such as "live start. guest = %d, host = %d, info = %s" and "dev_debug, hls path %s". In other files `a` appears once, in the same throwable-plus-null form. The names say nothing, and that makes every catch block harder to read.

The fix is to call Timber directly and pick the method from the role each helper method plays. `c` becomes `Timber.e`, `b` becomes `Timber.d`, and elsewhere `a` becomes `Timber.w`. I keep the arguments exactly as they are: the same throwable, the same `null` message, the same format strings and varargs. I don't reword messages or add context strings, so the change is only about naming and nothing about what gets logged. The code around each call stays put. That means the toasts, `finishLive(false)`, `finish()`, `callback.onFailure`, the `errorMessage` assignment and the `b.recycle()` in the screenshot `finally` block.

This file calls the helper fully qualified instead of importing it, so I write `timber.log.Timber.e` and `timber.log.Timber.d` fully qualified too. That way I don't touch the import block of a long activity. The Kotlin files that import `f.a.a_2` under the short name `a_2` get their import switched to `timber.log.Timber`, and their calls become `Timber.e` and `Timber.d`. Adding an import here would be neater to read, but it is a separate cleanup and would widen the change.

Overload resolution needs care. `Timber.e(x, null)` should resolve to the throwable-plus-message overload with empty varargs. That only holds if `ApiError` is a `Throwable`. I still need to confirm that, because otherwise the call could bind to the string-format overload and change what is logged, or fail to compile. In the `onError` at the live-loading step, the code checks `error == null` right after logging, so `error` can be null there. I need to look at how Timber handles a null throwable with a null message; it probably just drops the entry or logs nothing useful, and that should not throw. The `%d` arguments `loginUser.id` and `hostUser.id` still go through as varargs, so formatting should match.

Beyond this activity, the same swap is needed in every caller of `f.a.a_2`. That includes the list views, `TabView`, `DialogShowAction`, `FanclubChatViewModel`, `PremiumHolder`, `MovieCommentActivity`, `RecordListActivity` and `AudioDubbingActivity`. I also need to check that Timber is a declared dependency and that a tree is planted at application start. If no tree is planted, these logs go nowhere, and debug builds would lose output they have today.

For tests, the useful thing to pin down is level and content. A test tree planted in a unit test can check that the error paths, for example `WebSocketNotAliveException` while sending a comment, log at error priority with the original throwable attached. It can also check that the live-start message logs at debug priority with the guest and host ids formatted in. A separate check should confirm that the callers' visible behaviour is unchanged: the same toast string resource, the same `finish` or `finishLive` calls, and callbacks fired the same way.